BattleScene's scene hooks and accessors have names that say nothing about what they do. Examples are getCursor, onUpdate2, isBusy and getSpeed. That makes the battle and dungeon code hard to follow. The names should describe the game concept each one stands for, such as the hero, hero defeat, room clearing and the current cell, and callers should read naturally with them.

BattleUnit is the player's hero. Its class comment points readers to BattleScene.getCursor(), and when the hero stops being visible after updateRespawn, it calls getScene().onUpdate2(). Neither name tells a reader what is going on. TutorialScene overrides onUpdate2 to go back to the title menu, so the hook plainly means the hero has been defeated. The cursor accessor returns the hero unit. I'm renaming the whole BattleScene surface in one pass: getCursor to getHero, onUpdate2 to onHeroDefeated, and so on through the grid, monster and portal accessors. I'm not adding wrapper methods, because leaving the old names in place as aliases would keep the confusion going.

For this class, the comment reference and the call in updateRespawn follow the new names, and the behaviour stays the same. Every subclass that overrides onUpdate2 or the other hooks must be renamed too. If one is missed, it silently stops overriding and falls back to the base no-op. Tests such as WorldTest should keep passing with only the names changed, including the checks that the door stays shut and on the hero's position.